In the user list screen, the code that opens a conversation with the approving user is hard to read. The lambda parameter `users` shadows the outer user list, and the result is called `messagenavigator`. Both names mislead readers. I want clearer names with exactly the same behaviour.

Today, when `approvedBy` is non-empty, the code filters `users` with a lambda whose parameter is also named `users`. That shadows the outer list, so inside the predicate `users.userID` refers to a single user while reading like the whole collection. The filtered result is named `messagenavigator`, which suggests a navigation helper rather than the list of users whose ID equals `approvedBy`. If that list is non-empty, its first entry goes to `MessagesActivity` as "SelectedUser".

I'm going to rename the lambda parameter to `user` and the result to `approverMatches`. This is a pure rename, so the predicate, the size check, the intent extras and `startActivityForResult` stay exactly as they are. I'm not simplifying the verbose if/else or the `!!` calls here, because that would change the code's shape beyond a naming cleanup. Both names are local, so nothing else needs updating. Existing behaviour should hold: when a user matches `approvedBy`, the first one in server order is opened.